The coupon list in the promotion view, like other network calls, goes through helpers and methods whose names say nothing: Astheyalwaysdo.Nevergiveup().l(...), Itallowsyoutocpe.Nevergiveup(map), and a callback whose handler is also called Nevergiveup. Reading or changing any request means guessing what each call does. The networking layer should get descriptive names so the call sites say what they do, with request behaviour unchanged.

Right now getData in PromotionListView gets the current user and builds a TreeMap from Itallowsyoutocpe.Nevergiveup(). It puts userId and gameUserId into the map, passes the map through the one-argument Itallowsyoutocpe.Nevergiveup overload, and calls the single-letter method l on the service from Astheyalwaysdo.Nevergiveup(). The response goes to an anonymous Nevergiveup_2<UserCouponBean> whose success method is also named Nevergiveup. The same opaque pattern repeats in the gift, article and init call sites, and in GameUI's logout. Renaming everything together is the fix. Wrapping the old names in friendlier helpers would leave two vocabularies side by side, so I prefer a single consistent naming scheme over that.

The names follow what each piece does. ApiClient.getService() returns the service, and RequestParams.newParams() creates the map. RequestParams.sign(map) prepares the request parameters, and the paging helper Tryingtimeswillpass becomes pageParams. The service method is getCouponList, the call is enqueue, and the callback is HttpCallback with onSuccess. Every caller has to move at the same moment or compilation breaks, and that includes ParentView$6 and the presenter being renamed to AccountCentrePresenter. The request keys and the code == 0 check must stay exactly as they are. A test should pin down that the coupon request still sends the same signed userId and gameUserId, and that a code of 0 still fills coupons.